Every request parameter in FmApi, and in HomeApi next to it, is added with a trailing `new boolean[0]` passed into HttpParams.put. That argument carries no information. It only fills the optional replace flag and leaves the library's default in place. It clutters each call, and the comments that explain it distract from the comments that matter. A reader can also mistake it for a deliberate setting. I want these calls reduced to a plain key and value, with every request sending exactly the same parameters as it does now.

Right now each FmApi method builds an HttpParams and calls put with a key, a value and an empty boolean array. The affected methods are sendAlbumAction, its sibling call that reuses the same "id" / "album_id" / "album_type" layout, the uid/type GET, the user-info uid call, and the single-id audio calls. The region lookup via AppSettings and the "audio_id" call do the same. The comment in sendAlbumAction says it outright: the empty array passes no replace flags, so the library's default for put applies. The array is a varargs slot filled with nothing, written out explicitly.

That means no call needs it. When a varargs parameter is left off, Java passes an empty array, which is exactly what these calls pass by hand. Dropping the argument should resolve to the same put overload and produce the same replace behaviour. One thing still needs a look: the HttpParams put overloads for each value type these calls use. The values include Strings, the region code and probably ints, and I need to confirm that each one has a varargs boolean form. If a type only had an overload with a fixed boolean parameter, removing the argument would either fail to compile or select a different method. The HomeApi calls pass int literals like 1 and 20, so the int overload matters there too.

An alternative would be to pass an explicit false or true to make the intent visible. That would be a behavioural decision rather than cleanup, and it would mean knowing the library default in detail. Plain two-argument put keeps the default and says less. I'm also keeping the keys and their order as they are. The reasoning comments stay, meaning the note that the action travels under "id", the remark about the region code being read per call, and the "audio_id" versus "id" contrast. The clause about the empty boolean array no longer describes anything, so I'm trimming it. The same applies to the matching clause in HomeApi's client comment.

On edge cases: a duplicate key would expose any difference in replace semantics. Each method puts a given key only once, so even a different default would not show up here. Null values, such as a null uid from UserStore or a null region code, go through the same overload as before, assuming it is the varargs one. If it is, their handling shouldn't change.

Beyond FmApi, HomeApi uses the same pattern in the update check, the live list, the ranking list, the avatar reset and updateState, and I'm changing those in the same pass for consistency. The rest of the project probably contains more calls like this, and I'd grep for `new boolean[0]` to find them. Nothing outside the argument lists needs to change. HttpRequestUtils.request and requestWithParams receive the same HttpParams.

For tests, the thing to pin down is the query or body each method actually sends. One approach is to capture the HttpParams passed to HttpRequestUtils, or intercept the outgoing request. The test should then assert the exact key set and values, for example "id", "album_id" and "album_type" for the album calls and "audio_id" for that one endpoint. It should also check that no key appears twice. Running those assertions before and after the cleanup should give identical results.